The Room DAO implementations in app.dao, BarcodeDaoImpl among them, call the Room and SQLite APIs through short, unclear names such as e(), i(), t1, k1, CoroutinesRoom.c, RoomSQLiteQuery.g and query.v. Their types are just as unclear: J1.k_2 and ba.c_2. These names do not match the public Room API, so the DAOs are hard to read and review, and they probably fail to build against the Room library. I want every DAO to use the real Room and Kotlin coroutine API names. Behaviour must stay the same: same SQL, same binding order, same transactions, same cursor and query cleanup.

Right now BarcodeDaoImpl builds an EntityInsertionAdapter<BarcodeScan> by overriding two methods named e() and i(). e() returns the INSERT OR REPLACE statement for `barcodes`. i() takes a J1.k_2 statement and binds gigId through t1 and the four string columns through k1. insert is a suspend-style method whose last parameter is typed ba.c_2. It hands a Callable to CoroutinesRoom.c, and the Callable wraps insertionAdapter.k in begin, set-successful and end transaction calls. getByGigId gets a query from RoomSQLiteQuery.g, binds with t1, opens a cursor through E1.b.e, looks up column indexes through E1.a_2.d, and in its finally block closes the cursor and calls query.v(). The logic is fine. The trouble is that none of these names are what Room declares, and each one is unclear at the point of use.

The overrides need the most care. The @Override annotations on e() and i() only compile if the superclass declares methods with those exact names. Against the published Room artifacts the abstract methods are createQuery() and bind(SupportSQLiteStatement, T), so these have to be renamed, not just tidied. Each short call also has to be matched to its real counterpart: t1 becomes bindLong, k1 becomes bindString, CoroutinesRoom.c becomes execute, k becomes insertAndReturnId, g becomes acquire, E1.b.e becomes DBUtil.query, E1.a_2.d becomes CursorUtil.getColumnIndexOrThrow, and v becomes release. The continuation parameter becomes Continuation<? super Long>, which is what Kotlin expects for a suspend function returning Long. The matching comes from the argument types and positions. t1 always gets an integer value, such as the int gigId or AmazonDaoImpl's 1L/0L flag, and k1 always gets a String getter, which makes the long and string binds unambiguous.

I could leave the names alone and add a shim layer that maps the short names onto Room. That would keep the unclear names in every DAO and add code to maintain for nothing. Calling Room directly, with imports for SupportSQLiteStatement, DBUtil, CursorUtil and Continuation, is simpler. It also lets the compiler check every override and call.

Several edge cases must stay as they are. The SQL strings and the bind indexes 1 through 5 must not change, because the bind order is tied to the column list. The transaction shape must stay: setTransactionSuccessful only after a successful insert, with endTransaction in the finally block. assertNotSuspendingTransaction must still run before the blocking read. getByGigId must still return null when moveToFirst fails, and must still close the cursor and release the query whether or not building the result throws. One thing still needs a look: whether the string getters can ever return null. A plain bindString may reject null, and this work only renames calls, so it doesn't change how nulls are handled.

The same rename applies to the other DAOs in the package: DeliveryNoteDaoImpl, IdScanDaoImpl and AmazonDaoImpl. Their deletion adapters, EntityDeletionOrUpdateAdapter, override the same e() and i() pair, which become createQuery() and bind. AmazonDaoImpl binds its boolean as 1L or 0L through the long bind, and that conversion must stay. I'll also check the rest of the project for other calls to these short names, so nothing half-migrated is left behind.

A test should run against an in-memory Room database. Inserting a BarcodeScan and reading it back through getByGigId should give equal field values, which pins the column-to-index mapping. Inserting twice for the same gigId should leave the latest values, which pins OR REPLACE. Asking for a gigId with no row should return null. Equivalent round trips for the other DAOs, including a delete for the ones with deletion adapters, would cover the matching renames there.